The adapter code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RadioButton). Since the generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups in the map destination adapters and the other adapters, with no change in behaviour.

In ArrivalMapDesAdapter, getChildView looks up the city TextView and the RadioButton with casts. getGroupView does the same for the header TextView and the group indicator ImageView. The generic findViewById infers its return type from the declared variable, so these casts repeat what the compiler already works out. They only add clutter and redundant-cast warnings. I drop the cast and let the declared type drive inference. The left-hand types stay as they are, so each variable keeps its type, and the logic around the lookups (recycling, station text, expand arrow) is untouched. This probably relies on the project compiling against an SDK level where findViewById is generic. That holds if the other adapters compile with the same change.

The same cleanup applies across the sibling adapters: DepartureMapDesAdapter, AdapterForBusStatus, BaseCheckInMapRecyclerViewAdapter, CommonAdapterPasExpandList, AdapterForRefundTransaction, and other files. Custom view types like AddAndSubView or CustomEditText infer the same way. Runtime behaviour is unchanged, because a wrong view type still fails at assignment. So a compile plus existing UI checks is enough, and no new test is needed.